The folder explorer screen overrides its fragment lifecycle, menu and view callbacks through methods with unclear single-letter names, such as a(Bundle), d(), w(), x(), f() and a(MenuItem). It calls the activity, string, action bar and refresh-layout APIs the same way. Nobody can tell which framework callback each method is meant to be, or whether the platform ever calls it. This screen should use the standard Android fragment, action bar and SwipeRefreshLayout names, as the sibling fragments in the project are moving to. Its behaviour must stay exactly the same.

Right now FolderExplorerFragment does its setup in a(Bundle). That method builds the handler whose looper guards the folders list and the adapter. The fragment also has pass-through d() and w(), a menu handler a(MenuItem) that calls k().onBackPressed() when isActive() is false, and x(), which stops the refresh spinner and drops its drawing cache. Finally, f() clears viewCreated and refreshLayout before calling super. Inside the handler, refreshLayout.b() is used as a "still refreshing" test. In onCreateView, the toolbar is wired through k(), a run of ActionBar calls named a and b, and d(true). loadFolders resolves its title through c(R.string.internal_sd).

The problem is that none of these names says what it overrides. The shape of the code suggests a(Bundle) is onCreate, d() is onStart, w() is onResume, x() is onPause and f() is onDestroyView. But if the fragment base class exposes the real framework names, these overrides probably do not take part in the lifecycle the way the comments assume. The same rename is under way in FolderFragment, AlbumDetailFragment and GenreDetailFragment, and there the RxJava and Glide imports are also moving to their real packages. This file should match them.

I could leave the letters in place and add readable methods that delegate to them. I won't do that, because a wrapper does not change which method the framework actually calls. The overrides themselves have to carry the real signatures. So I rename them in place to onCreate, onStart, onResume, onPause, onDestroyView and onOptionsItemSelected. The calls inside them become getActivity(), getString(), setHasOptionsMenu(true) and isRefreshing(). The theme-engine call com.afollestad.appthemeengine.a_2.a keeps its form, and only its k() argument becomes getActivity().

The overloads need the most care, because one letter maps to different methods depending on the argument type. The no-argument d() is onStart, but d(true) is setHasOptionsMenu. GenreDetailFragment shows that d(Bundle) is yet another method, onActivityCreated. On the ActionBar, b(true) is setDisplayHomeAsUpEnabled, while b(null) takes a CharSequence and is setSubtitle. Likewise a(true) is setDisplayShowHomeEnabled and a(R.string.directories) is setTitle. If I swap any of these, the code still compiles but the behaviour quietly changes, so I will check each one by its argument type.

The ordering rules have to survive the rename. onDestroyView must still clear viewCreated and refreshLayout before super.onDestroyView(), so that a late handler message cannot notify the adapter or touch a dead layout. onOptionsItemSelected keeps its early isUiAlive() return. It keeps the isActive() gate on getActivity().onBackPressed(), and it still falls through to super.onOptionsItemSelected. The click listener keeps its isUiAlive() and tag checks before it casts getActivity() to MainActivity. loadFolders still reads the string before starting the worker thread, so the thread never calls back into the fragment.

A test should pin down the following, all through the real lifecycle. After creation, the toolbar title is the directories string, with no subtitle and with up navigation shown. Choosing the home item backs out only when isActive() is false. Pausing the fragment turns off a running refresh spinner. A result that arrives after onDestroyView updates the stored list but leaves the released view alone. A result that arrives while the spinner is running turns the spinner off. Tapping a folder opens its path in MainActivity.